The cart payload model keeps the merchant and branch identifiers as text, but they are numeric IDs, and the screens and tests treat them as numbers. The model should hold them as integers, so cart data stays consistent with the rest of the marketplace flow.

Right now CartResponse declares merchantId and merchantBranchId as String, with String getters and setters. The other fields in the class stay as they are. The merchant and branch are identified by numeric IDs elsewhere. Keeping them as strings means every consumer has to parse them or compare them as text, and a value like "31" versus 31 can silently fail to match. I'm changing both fields and their accessors to int. I'm not adding parsing helpers on the side, because the model should state the real type once.

Changing the accessor signatures breaks every caller that passes or receives a String. So the adapters and activities that read the cart, and anything that puts these values into intent extras, need a look, probably switching to getIntExtra or converting at the boundary. If the JSON deserializer maps this class, numeric JSON values will now bind directly. A missing field becomes 0 rather than null, so code that checked for null has to change. The marketplace tests should pin down that cart, checkout and My orders still show the right merchant and orders end to end.